The text-colour-from-resource helper lives under the `app.ui` package and is called as a free function taking a context as its first argument. I want it as a shared utility that reads naturally on a Context. The calendar day adapter should keep colouring active and inactive days exactly as it does now.

Today `CalendarDayAdapter` imports `setTextColorRes` from `app.ui` and calls it as `setTextColorRes(context, txtDay, colorRes)`. It does this for active days with `textDefault` and for inactive days with `background_disable`. Alongside the colour it sets `contentDescription` to "txtDayEnable" or "txtDayDisable". I am adding a Context extension in the `util` package: `Context.setTextColorRes(view, @ColorRes colorRes)`, which resolves the colour through `ContextCompat.getColor(this, colorRes)`. I prefer the extension over keeping the three-argument function because the context is the natural receiver, and `@ColorRes` lets lint catch wrong resource ids.

In this adapter I only change the import and the two call sites to `context.setTextColorRes(txtDay, …)`. The colours and contentDescription strings stay as they are. Other callers of the old `app.ui` function probably exist and still need a look before that function can go. A test should check that an inactive day gets the `background_disable` colour and "txtDayDisable", and that an active day gets `textDefault` and "txtDayEnable".